Many UI tests find the fragment currently on screen in MainActivity by walking the same chain: supportFragmentManager, the host fragment with id R.id.fragment, its childFragmentManager, then primaryNavigationFragment. Each test repeats this, and some keep private copies of it. The tests should share one way of asking which fragment is shown, so the lookup stays consistent and can be fixed in one place.

In WebNativeTest the open helper waits until the nav host's primaryNavigationFragment is a WebNativeFragment and then looks it up a second time to cast it. The backPreviousPage test repeats the same lookup inside a nav.let block. ShareTest, ProtocolsTest and ComplaintTest use the same chain, and ChangeModelMapTest keeps its own private shownFragment. I want one shared helper, shown(main), on AppRun, so every test reads the visible fragment the same way and loses the repeated chain. I'm also adding a shared scanned(main) for the scanner-activity handling that ChangeModelMapTest and OffLeaseTest duplicate.

shown should return a nullable Fragment and not assert anything itself. idleUntil polls it before the nav host is ready, and callers then cast (as WebNativeFragment) or use !! where they need a value. Keeping the !! inside the helper would break those polling checks. The nav.let wrapper in the backPreviousPage test doesn't do much, but I'm leaving it alone and only swapping the lookup. Behaviour should stay the same: open still checks that the loaded URL contains the page's entry path, and the back-navigation asserts are unchanged. So the existing tests are the check. They should pass unchanged once the helper is in AppRun.